Several Robolectric job tests each carry their own private copy of the same helper that waits up to 5000 ms for a text to appear on screen and asserts on it. The copies should be replaced by one shared version so they cannot drift apart.

Today ContractorPeopleJobsTest, ExperienceTaskJobsTest and PracticalProjectJobsTest each define an identical private static shown(Activity, String). It takes the decor view, calls Launch.await on WorkbenchMenus.texts(root).contains(text) with a 5000 ms limit, asserts with a message that lists the visible texts, and returns the root. These helpers already lean on WorkbenchMenus, so that class is the natural home. I'm adding a public static shown(Activity, String) there next to the existing generic shown(FragmentActivity). The two have different parameter counts, so overload resolution is unambiguous, and one static import of WorkbenchMenus.shown brings in both.

WorkbenchMenus will need imports for Activity, View, Launch and assertTrue; that still needs a look. I'll keep the body exactly as it is so the 5000 ms timeout and the failure message stay the same. In each test I'll drop the private copy and add the static import. Imports such as Activity, View or assertTrue may become unused in the tests and need checking. The existing tests already cover this, so no new test is needed. They should still pass without changes.